The names in AppUpdateMsgContract are swapped and misleading. The view interface is called "Presenter", and the presenter interface is called "View". The presenter's request methods are named showUpdateDialog and hideUpdateDialog, although they actually check the app version and fetch message counts. Rename things so the names say what they do and readers stop being misled.

Right now MsgCountPresenter extends BasePresenter parameterised with AppUpdateMsgPresenter and implements AppUpdateMsgView, so the two contract interfaces have their roles backwards. Its showUpdateDialog() fires the updateVersion request. Its hideUpdateDialog() fires getMsgCount, and MessageCountObserver hands that result to the view's loadMsgCount. None of these names match the behaviour. hideUpdateDialog hides nothing, and loadMsgCount on the view only displays counts. The contract's own comments just describe the argument shapes. I want the names to carry the roles. The view side (MvpView) becomes AppUpdateMsgView with showNewVersion and showMsgCount. The presenter side becomes AppUpdateMsgPresenter with checkAppVersion and loadMsgCount. Only names change, and behaviour stays the same.

Every caller has to follow. That means MainActivity, MessageActivity and MainMsgFragment in their generic bounds, implements clauses, overrides and presenter calls. It also covers MessageCountObserver, the update observer (which probably calls checkUpdate), and MainActivityTest. A search for the old names should find nothing left. The existing test still checks that a count of 2 comments and 3 likes shows 5 on the badge, now called through showMsgCount.